Coroutine launches in MainActivity and NetworkStateCallback go through an opaque helper called with two nulls and a bare number 3, so a reader cannot tell what context or start mode each launch uses. These launches should state their context and start mode plainly, with no change in behavior, so they are easier to read and check.

Right now `launch(Object block)` in MainActivity and both launch sites in NetworkStateCallback call `RuntimeUtils.launch(scope, null, null, block, 3)`. The nulls and the 3 look like a "use the defaults" mask for the first two optional parameters, probably context and start, but that is hidden inside the helper. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are launch's own defaults, so the behavior should stay the same. I'm choosing this over keeping the helper and documenting the mask, because the direct call needs no explanation.

In MainActivity the block comes in as `Object`, so I cast it to `Function2`. A block that is not a suspend lambda would now fail at that cast. After the change the file no longer uses the `RuntimeUtils` import, so it can go. Whether the helper itself can be removed still needs a look at other callers. A test should check two things. First, a job launched through MainActivity still triggers `render` on completion. Second, NetworkStateCallback still launches once per `onAvailable` call and once per capability change that reports internet on a non-VPN network.